The subscriber classes in the activity packages, such as the tag-info done-button toggle, the search text handler and the share-click actions, are written against in-house callback and text-event types. The Rx/RxBinding streams they subscribe to emit RxJava actions and RxBinding text-change events instead. These subscribers should plug into those streams directly, with no adapter in between.

Today TagInfoDoneVisibilityConsumer implements ActionCallback, and its call(Object) casts to TextChangeEvent before handing off to updateDoneVisibility. That method reads the six fields from the activity (mTagInfoViewBrand, mTagInfoViewBrandName, mTagInfoViewMoneyType and the others) and never reads the event's text. The event is only a trigger. The view streams are probably RxBinding's textChanges-style observables, so the subscriber type has to be rx.functions.Action1 and the cast target TextViewTextChangeEvent. I am switching the interface and the event type directly rather than keeping the wrappers and bridging them. Bridging would add a conversion layer that has no behaviour of its own.

For this class, the body stays exactly as it is, because it ignores the event. Other consumers do read it. LocationTextConsumer calls getText() today and has to call text() on the RxBinding type. SearchTextChangeAction already calls text(). The click actions, PhotoMapCallback and IndexTextAction only change their interface. Whoever wires these up with subscribe probably needs a look too, and the old ActionCallback and TextChangeEvent types may become unused. A test should emit a text change and check that the done button's visibility follows the six fields, whatever text the event carries.